The utility class holds a direct reference to the application class, which it calls on to get a content resolver for the Android ID and to open the user-session preferences for permission checks. That ties a general helper to the concrete app entry point. The helpers should keep working exactly as today but get their context without depending on the application class. They should be usable wherever the app's context has been provided.

Right now AppUtils imports smart.com.glameraadmin.app.MyApplication and calls MyApplication.getInstance() in two places. getAndroidId reads Settings.Secure.ANDROID_ID through its content resolver. hasPermission opens the "GLAMERA_ADMIN_PREF_USER_SESSION" preferences, parses "KEY_USER_DATA" into a Provider with Gson, and checks getAuthorizedPermissionCode. The helper only needs a Context, so coupling it to the application singleton is more than it needs. I'll keep a static appContext, set once through an init(Context) method, and store context.getApplicationContext() so that an Activity passed in by mistake is not held. The other option is to thread a Context through every call. That would mean changing each caller of getAndroidId and hasPermission, so I prefer the single init.

The edge case is order. If either helper runs before init, appContext is null and the call throws a NullPointerException. The application's onCreate probably has to call AppUtils.init(this) first thing, and I need to check whether anything touches these helpers earlier than that. The logic in hasPermission stays the same. A test should call init with a context, then check that hasPermission returns true only when the stored user's code list contains the code, and false when the stored data is empty or has no user.